Closing a dialog is inconsistent across the retail screens. The remark dialog calls close(), while other dialogs call dismissDialog() or closeDialog(). The unit dialog's owner field is named just body. We want one dismissal call used everywhere and a clearer name for that field, so these listeners read the same way.

In the unit close listener, onClick reaches the activity through dialog.body.activity. When the remark dialog from CustomizeRetailActivity.getRemarkDialog is non-null and visible, it calls close() on it and then clears the reference with setRemarkDialog(..., null). Sibling listeners do the same thing with different method names: the recharge, pending, scan, detail and tip listeners use dismissDialog(), and the discount and option listeners use closeDialog(). GdUnitDialog's field body, which holds the ProductEditBody, is also easy to confuse with the many other "body" objects here. I'm renaming it to productBody and moving every listener to a single dialogDismiss() call.

I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. The rename means every reader of GdUnitDialog.body has to be updated. That includes this listener, the class's own uses, and probably others not yet checked. The null-then-visible guard and the clearing of the reference stay as they are. A test should click close while the remark dialog is visible, then assert that it is dismissed and that getRemarkDialog returns null. It should also check that a click with no dialog does nothing.